The career tab's Learning section has no coverage for what a signed-in viewer should see. Opening the career tab and choosing Learning should show a "Continue learning" rail listing the modules the viewer has started, each with how much of it is done. Below that it should show the community groups to follow, then the feed's modules grouped by learning category. Tapping a module should open the learning area's activity on that module. This needs to be pinned by a screen test so the tab cannot quietly regress.

The CareerTabTest class already drives SeekMainActivity and reads rendered text through ScreenTestSupport's texts and idleUntil. The existing test checks the community feed, so the threads, their like and comment counts and the author line are covered. Nothing exercises the Learning tab. The learning tab's view models (SkillsViewModel and the groups' CategorySectionViewModel) are being registered in learningScreensModule. The in-progress query now also passes a locale. That wiring only holds if a real screen run reaches all the way to rendered text.

I'll add a test that signs in first, because in-progress modules belong to a viewer. It launches the app's launch intent with SeekMainActivity.createTabExtras for SeekBottomNavTab.Career rather than building a bare intent, so the real entry path is used. It waits for the "Learning" label, clicks it, then idles until every expected string is on screen. It then asserts the same check with the full text list as the message, so a failure shows what did render. The expected strings cover three parts. The first is the started module with "50% done", where one of two videos is half watched. The second is the group names. The third is category headers with a module and its "author · duration" line. I use containsAll rather than an exact order, because the rails and grid lay out lazily and order across sections isn't the point.

For navigation, tapping "Interviews that go well" should start SeekMaxActivity. I read it from Robolectric's shadowOf(activity).nextStartedActivity and compare the component class name. I'll need the awaitText, click and signIn helpers from ScreenTestSupport, plus imports for shadowOf and SeekMaxActivity. The fake data behind these strings probably has to be set up elsewhere so the percentages and names match.